The binding for the rate-order screen exposes several views under names that say nothing about what they are: a generic container layout, an icon image, and three rank layouts numbered first, second and third. Anyone writing screen code has to guess which rank layout is service, speed or taste, and which container holds the Facebook switch. Wrong guesses still compile because the views share types. The fields should carry names that describe each view's role, matching names used for the same concepts in related bindings, while binding exactly the same views as before.

Today the binding looks up each view by resource id inside a labelled block, breaks out on the first missing one, and passes everything positionally into a private constructor that stores the public fields. The lookup for R.id.r6 lands in containerLayout, R.id.De in iconImage, and R.id.Uf, R.id.Dg and R.id.Bh in firstRestaurantRankLayout, secondRestaurantRankLayout and thirdRestaurantRankLayout. The included payment layout is found as a plain View, wrapped by YsLayoutWalletTopUpPaymentBinding.bind, and stored as walletTopUpPaymentLayout. The behaviour is fine, but the names give the caller nothing to work from.

The problem is only naming, and the existing comment before the constructor call explains why it matters. Several parameters share a type, the three rank layouts and the text views in particular, so a swap compiles and binds the wrong view. Ordinal names make that mistake easy because nothing in "second" says "speed". My mapping is that R.id.r6 is the layout holding the Facebook switch, R.id.De is the restaurant logo, and Uf, Dg and Bh are the service, speed and taste rank layouts in that order. That order matches the confirm-rates layout, which has service, speed and taste arrows beside its three rank layouts. So the fields become facebookSwitchLayout, restaurantLogoImageView, serviceRankLayout, speedRankLayout and tasteRankLayout, and the included payment binding becomes paymentLayout.

I rename the field, the constructor parameter, the assignment and the local lookup variable together, so each view has one name all the way through bind. I considered adding descriptive accessors and keeping the old fields, but that leaves two names for one view, and the ordinal one would stay the easier to misuse. A plain rename is cleaner. I leave the constructor parameter order alone and keep the arguments in the same positions, so each id still reaches the same slot. Only the identifiers change. For the include, the local View becomes paymentLayout, and I keep the wrapped result as walletTopUpPaymentLayoutBinding so the raw view and its binding stay distinct in the method. I don't touch the fields that already read reasonably, such as firstTextView, secondTextView, toggleSwitch, statusText and noteInput.

There are some edge cases. The include comment still holds: the nested bind can throw its own missing-view error before later ids here are checked, and renaming doesn't change that order. The missing-id path still reports the resource of the first view not found, since the id variable is set the same way before each lookup. restaurantLogoImageView and speedRankLayout are also the names the restaurant tag item binding is moving to, so the naming stays consistent across screens. The confirm-rates binding has a quirk: its public container field is assigned from the second LinearLayout id. That belongs to that file, and I don't want to carry it into this one.

Every caller that reads the old fields has to move to the new names. The rate-order activity and any fragments or helpers that touch the rank layouts, the logo, the Facebook switch container or the payment include probably do, and I need to search for each old identifier. Since the fields are public and final, a missed caller fails to compile rather than misbehaving, which makes the sweep reliable. The related bindings being renamed alongside need their callers updated the same way.

A test should inflate the layout, bind it, and check that each renamed field is the view with the expected id: serviceRankLayout with R.id.Uf, speedRankLayout with R.id.Dg, tasteRankLayout with R.id.Bh, restaurantLogoImageView with R.id.De and facebookSwitchLayout with R.id.r6. It should also check that paymentLayout wraps the included view. That guards against a same-type swap the compiler would accept. A second case, with one view removed, should confirm the missing-view error still names that resource.